The test marking scheme builder, TestScheme, leaves an assessment's default individual feedback and a task's description unset, where the program itself fills them with empty strings. GUI tests that open the Assessments tab on this scheme therefore start from a state the real program never creates. The test scheme should match what the program produces, so these tests check realistic behaviour.

Today the helper that builds an assessment sets its name, a description of the name plus " description", the percentage and an empty tasks container, but never calls setDefaultIndividualFeedback. The task helper sets name, percentage and marks with a maximum mark, but no description. Those fields stay null. When the program creates an assessment or task itself, it probably fills them with empty strings. Views on the Assessments tab, such as the StringTextView the new test types "Well done" into, may then treat null differently from "", or fail on it. The scheme would no longer be one the program could have made.

I could make the views tolerate null. But the aim is for the fixture to mirror real data, so I set both fields to "" in the helpers and leave the views alone. I also add a line to the class comment: descriptions and default feedback that are not named are empty, as the program makes them. Anyone reading the fixture then knows that the blank values are deliberate. The Assessments tab test should show that editing these fields, then leaving and returning to the tab, keeps the values.